The privacy policy and terms-of-use URL helpers stop compiling once AppService exposes the Noizz package check as a method instead of a property. Both helpers should keep choosing the legal-site links for the Noizz package and the default links otherwise.

Both getPrivacyPolicyUrl and getTermsOfUseUrl fetch AppService through Axis.getService and branch on appService.isNoizzPkg, read as a property. The AppService declaration is changing elsewhere so that isNoizzPkg becomes a function. A plain boolean property would no longer exist, so property-style access fails to resolve. The fix is to call isNoizzPkg() in both places. The null check on appService and the two URL choices in each helper stay exactly as they are.

I could instead keep a property on the interface alongside the method. That would duplicate the API, though, so I'd rather update the callers. Other callers of isNoizzPkg across the project probably need the same change, and I still need to search for them. A test should pin down that each helper returns the legal-site URL when a registered AppService reports true. It should also return the default URL when the service reports false or is missing.